The paged finance screens, including the new-business list, withdrawal details, coupon income and union income details, drive their pull-to-refresh and load-more through the refresh library's old package, with short, unreadable names such as `O`, `b`, `n`, `s`, `t`, `o`, `w` and `r`. This code is hard to read and review. It also ties these screens to a package layout the project no longer wants to target. The screens should use the library's current package and its descriptive API. Refresh, load-more, end-of-data and error handling must behave exactly as they do now.

Right now the activity implements an interface named `e_2` from the old smartrefresh package and registers itself with `smartLayout.O(this)`. Two callbacks take a `j` parameter: `b(j)` advances `pageIndex` and requests data, and `n(j)` resets `pageIndex` to 1. When a result arrives, `s()` is called if `getTotalPage() == pageIndex` or the list is empty. `onRequestFinished` calls `t()` and `o()`, and `onRequestError` calls `w(false)` and `r(false)`. None of these names says what it does. You have to know the library to see that `b` is load-more, `n` is refresh, `s` marks no more data, `t` and `o` end the refresh and load-more animations, and `w(false)` and `r(false)` end them as failures.

I want to move to the `com.scwang.smart.refresh.layout` package. The activity will implement `OnRefreshLoadMoreListener`, take a `RefreshLayout` in `onRefresh` and `onLoadMore`, register through `setOnRefreshLoadMoreListener`, and call `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and the `false` overloads. I could keep the old package and hide it behind a small project-side helper with readable names. But that keeps the obscure types in the codebase and adds a layer with no purpose. The same pattern is repeated in WithdrawalDetailActivity, CouponIncomeActivity and UnionIncomeDetailActivity, and they all need to move together. A screen left on the old imports probably won't compile once the dependency points at the new package. Other screens I haven't opened may need the same treatment. I also still need to check that the layout XML declaring `smartLayout` uses the new view class, since the binding field's type comes from it, and that the build dependency is updated.

The mapping has to be exact, or paging will break quietly. Load-more still has to increment `pageIndex` before requesting. Refresh still has to reset it to 1 so that page 1 replaces the list rather than appending to it. The end-of-data condition stays the same: an equality against `getTotalPage()` or an empty page. On error, both the refresh and the load-more must be finished with the failure flag. Otherwise the header or footer spins forever.

A test should check four things. A pull-to-refresh requests page 1 and replaces the rows. A load-more requests the next page and appends. The footer switches to no-more-data when the loaded page equals the total page count or comes back empty. After both a success and an error, neither the refresh header nor the load-more footer is left in its loading state.